In the audio mixing manager, the field that holds the local `PcmPlayer` is called `audioProcessor`. The name is misleading. The object does no processing. It plays decoded and mixed PCM through the device so the user can hear the music or the mixed frame. Anyone reading the volume, playback-toggle or release paths has to work out that "processor" means "the local player." Please give the field a name that says what it is. Nothing about audio output, volume handling or cleanup should change, so it stays easier to maintain without risk to behaviour.

The class keeps a private `PcmPlayer` in a field named `audioProcessor`. It is created when decoding starts, initialised at `mixerSampleRate` as mono 16-bit, and started. Its volume is then set to `playbackVolume` when `playbackEnabled` is true, otherwise to `musicVolume`. Later it gets the resampled music buffer when playback is off, or the mixed frame from `srcBuffer` when playback is on. On teardown it is released and nulled. All of these touch points treat it purely as a player. Every other piece of the pipeline is named after its role: `decoder`, `mixer`, `transformer`. Next to those, "processor" suggests some DSP stage, which is the wrong idea.

Since the type is already `PcmPlayer`, the clearest name is `pcmPlayer`. It matches the type and the comments that talk about local playback. I considered `localPlayer` or `playbackPlayer`. Those would add a second vocabulary on top of the existing `playbackEnabled`/`playbackVolume` names and could be confused with the "playback of the mixed signal" concept. The type name avoids that.

The field is private, so the rename should stay inside this file. It has to cover every use: the declaration, the creation and `init`/`start`/`setVolume` block, the release in the cleanup path, `setMusicVolume`, `enablePlayBack`, the write of `resampledBuffer` in the decode path, and the write of the mixed `srcBuffer` in the mixing callback. A search for `audioProcessor` across the project after the rename should come back empty. Nothing outside the class should rely on the name, though it is worth checking for reflection or logging strings just in case. The log line near the init uses "RTCAudioMixingManager", the decode sample rate and the channel count, not the field name, so it needs no change.

On edge cases, the rename must keep every null check attached to the same condition. `setMusicVolume` only touches the player when playback is disabled. `enablePlayBack` chooses `playbackVolume` or `musicVolume` depending on the flag. The two write paths are guarded by the opposite states of `playbackEnabled`. Swapping any of those during a mechanical edit would cause double playback or silence, so I keep each condition identical and change only the identifier. The field is not volatile. It is read from the mixing callback and written on start and release. I'm not changing that here. It is a separate concern, and a rename shouldn't carry behavioural edits.

I'm also leaving the write arguments alone. The resampled path passes `resampledBuffer.limit()` as the second argument. The mixed path passes `srcBuffer.arrayOffset() + srcBuffer.position()`. These look inconsistent, and the first one may deserve a closer look later. Altering them would change audio output, though, which this task rules out.

For tests, behaviour should be unchanged, so the existing mixing and playback tests should pass as they are. If there is a test around `enablePlayBack` and `setMusicVolume`, it should confirm a few things: the player gets `musicVolume` when playback is off and `playbackVolume` when it is on; only one of the two write paths feeds the player for a given flag state; and release leaves the field null so later volume calls are no-ops.